The RecyclerView adapters for account lists annotate their overrides and parameters with `f0_2`, imported from package `h`. That annotation's meaning is unclear to readers and tools. They should use the standard AndroidX non-null annotation so nullability intent is explicit and recognized by lint and the IDE.

In AccountsAdapter, `onCreateViewHolder` carries `@f0_2` on its return type and on its `parent` parameter, and `onBindViewHolder` carries it on `holder`. The annotation comes from `import h.f0_2`. What that type means is unclear. Probably it is meant to be a non-null marker matching RecyclerView.Adapter's own contract. As it stands, neither a reader nor Android lint can tell that. I'm replacing the import with `androidx.annotation.NonNull` and swapping each use in place. This does not change runtime behaviour, because the annotation only documents the contract the framework already guarantees.

The same pattern shows up across the other adapters and their view holder constructors. I'll make the same substitution there. In IdProofAdapter, the uses are fully qualified rather than imported. I'll keep that style and write `@androidx.annotation.NonNull`, so I don't have to touch its imports. After that, I still need to check that `h.f0_2` has no remaining users and that the project depends on androidx.annotation. No test is needed beyond a clean compile and a lint pass.